The pay-type list on the pay page has fallen behind the reorganised payment code. It still refers to the pay service at its old location and to the old names of the screen-scaling and image-loading helpers, so it no longer builds. It also still answers to the old lifecycle callback names, so the pay page can no longer tell it when it is paused or when it comes back to the foreground. The list should work with the current helpers and lifecycle again. Its layout, its discount badge and its behaviour on returning from WeChat or an unfinished payment should stay exactly as they are.

PayTypeListView builds its rows in code. TOP_MARGIN, ITEM_HEIGHT and SIDE_MARGIN are static sizes, and LIST_HEIGHT is derived from them. The title text size, the 16×28 arrow, the 69×37 discount badge and the 30-unit text sizes are all converted through DensityUtil.toPx. The arrow and the discount icon come from DrawableLoader.loadDrawable. The class imports PayService from cn.uc.paysdk.core.service. Through LifecycleView it implements onPause, which does nothing, and onResume. onResume only closes the dialog when nowWechatStarted is set or PluginUtil.useWeChatView() is true. Otherwise a disabled list is taken to mean a payment was left, and the page is finished.

The surrounding code has moved on. PayService now lives in cn.uc.paysdk.core.pay, as WeChatPayView and PayNoticeView import it. DensityUtil's conversion is called scale in PanelView and ErrorTipView. DrawableLoader exposes load(Context, String, float), which returns null when the PNG is absent from assets. PayActivity drives its TopBottomFrameLayout through refresh() in onResume, pause() in onPause and release() in onDestroy. So LifecycleView probably declares pause and refresh now. How TopBottomFrameLayout forwards those calls to this list still needs a look. As things stand, this file fails to compile. Even if it compiled, its resume logic would sit under a name nobody calls.

I could keep the old names as aliases: toPx beside scale, loadDrawable beside load, and a forwarding PayService in the old package. That would spare this file, but it leaves two names for every operation, and the new views already use only the new ones. I would rather move this view onto the current API.

The work is mostly renaming, but behaviour must not drift. Every toPx call becomes scale with the same argument, so sizes stay as they are, provided scale is the same conversion under a new name; that is worth confirming. The static constants are still evaluated at class load, at the same point as before. Whatever scale depends on must therefore be ready as early as toPx's dependencies were. The icon calls keep passing 0 as the third argument; the loader documents that it ignores it. The null contract matters here. When the discount icon cannot be loaded, the code falls back to red discountText at 30 scaled units. A missing arrow simply leaves the ImageView empty. load returns null in both the missing-file and undecodable-bitmap cases, so that fallback still triggers. onPause becomes pause and remains a no-op. onResume becomes refresh with its body and comments unchanged, so the WeChat and abandoned-payment handling carries over intact.

Beyond this file, I need to confirm that no other class still imports cn.uc.paysdk.core.service.PayService or calls toPx, loadDrawable, onPause or onResume through LifecycleView. I also need to check that TopBottomFrameLayout actually passes refresh and pause down to the child that is showing.

A test should confirm that refresh on this view closes only the dialog when WeChat was started or the WeChat view is in use, and finishes the page when the list is disabled otherwise. It should also confirm that pause changes nothing. For the badge, one case should cover a missing discount asset and check for the red fallback text. Another should cover a present asset and check that the drawable's bounds equal scale(69) by scale(37). A layout check comparing ITEM_HEIGHT and LIST_HEIGHT with their earlier values would catch any change in the conversion hidden behind the rename.